The share code and the code around it call RxJava through short, unclear names such as e0_2, w, y, x and Schedulers.d(). Reading them, nobody can tell which operator or scheduler is meant. These calls should use RxJava's real public names, so the code can be read, reviewed and kept in sync with the library.

In LocalItemsResolver, resolveAll returns an e0_2 of a list of ShareItem. It builds it with e0_2.w(itemIds), then .y(Schedulers.d()), then .x(this::resolveItems). The names tell a reader nothing. Judging by the matching spots elsewhere, e0_2 is RxJava's Single, w is just, y is observeOn, x is map, and Schedulers.d() is the io scheduler. I map each name one to one and change no behaviour: the ids are emitted, moved to the io scheduler, and resolveItems runs there as a map.

I choose plain renaming over restructuring, such as switching to fromCallable or subscribeOn, because any change in threading would go beyond a naming cleanup. The same names need the same renaming wherever they appear, and the types have to agree. ItemsIntentProvider takes this source, and ShareIntentProvider and LinkIntentProvider return a Single of ShareIntents. Those files must switch to Single together with this one, or the code will not compile. Other remaining uses of short names probably still need a look. A test should check that resolveAll emits the resolved list and does its resolving on an io thread.